The update screen depends on library types and calls whose names are unclear: c_2, m_2 and q0_2. These are used for event-bus registration, the event handler annotation and the nullable annotation on onActivityResult. That makes the screen hard to read and hard to build against the real libraries. It should use the real EventBus and AndroidX annotation APIs and keep its current behaviour.

Right now onCreate calls c_2.f().v(this) and onDestroy calls c_2.f().A(this). onEvent carries @m_2, and onActivityResult marks its Intent with @q0_2. Going by how they are used, these are the EventBus default instance with register/unregister, the @Subscribe annotation, and a nullable marker. The same pairing shows up in PopulationFragment, which is being converted alongside this one. Nobody can tell what that is from the names, and the code only compiles against those odd packages. I'll switch to org.greenrobot.eventbus.EventBus.getDefault().register/unregister, @Subscribe, and androidx.annotation.Nullable. Everything else stays as it is: layout binding, loadUpdateInfo, initListener, the status switch, and onDestroy unregistering before super.

The lifecycle pairing has to stay symmetric. If registration moves or stays and unregister doesn't match, EventBus throws or leaks the activity. @Subscribe has to be the real annotation too, or register throws because there's no subscriber method. For testing, post an UpdateEvent while the activity is alive and check that status updates. Then after destroy, confirm that posting doesn't reach it.